The record module's JS methods misbehave when they are called before a recorder exists, for example before startCameraPreview or after stopCameraPreview. switchCamera, setMicVolume, snapshot, setBeauty and probably other methods use the recorder without checking for it, so a call at the wrong moment makes the module throw instead of answering. Every method should handle a missing recorder quietly. Where a method replies, it should return a plain failure status, so a page that calls things out of order does not get exceptions from the bridge.

Right now jsmethod_switchCamera and jsmethod_setMicVolume call mTXCameraRecord straight away, and jsmethod_snapshot and the beauty setter do the same. With no recorder created yet, that is a NullPointerException, and the engine reports it as the method having thrown. pauseRecord and stopRecord already return -2 in that state, so the pattern is to guard. switchCamera and setMicVolume keep their reply shape and report status as the string "false". snapshot and setBeauty return without replying, since there is no frame and nothing to apply. That is why they answer an empty list. I'd rather keep each method's existing reply format than invent a new error object, so callers see no new shapes. The BGM methods, getVideoPathList and the part-deletion methods need the same look.

The test needs to capture the engine's output to catch exceptions the engine swallows, so I build the Engine on a PrintStream over a buffer and assert it never contains " threw ". It checks the exact replies: status "false" for switchCamera and setMicVolume, length 0 for setBGM, and empty lists for snapshot, setBeauty, getVideoPathList, deleteLastPart and deleteAllParts. It also covers the edge case of starting the preview, setting BGM and stopping the preview, then calling playBGM, pauseBGM, resumeBGM, setBGMVolume and stopBGM. Each of those should return status false with a real boolean, not throw on a recorder that is gone.